The setters in TimelineModel's nested class (name, avatar, question, desc, headdesc) guard against null through a helper imported as `b.c.b.i`, called as `i.b(...)`. That name is unclear and tells a reader nothing. The same checks should go through the standard Kotlin runtime helpers, so the code is readable and doesn't depend on that class. Setter behaviour stays the same: nulls are still rejected.

Each setter in the nested class calls `i.b(value, "<set-?>")` before assigning the field. Judging from how it is used, that is a parameter null check, but the single-letter name hides that. The same class also appears with other meanings. In BaseActivity, a one-argument `i.b("mProgressDialog")` marks an uninitialized property and `i.a` checks an expression's value, while in NewFriendEvent `i.a` is used for equality. So I can't swap names mechanically. I map each call by its arguments. Every call here is two-argument with the `"<set-?>"` label, so each becomes `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, and the import is updated to match.

The field assignments and label strings stay exactly as they are, so setters with non-null input behave as before. The other beans, the event, PrefsHelper, TimeFormatter and BaseActivity need the same replacement. Whether `b.c.b.i` can then be removed from the project still needs a look. A test should confirm that each setter stores a non-null value and still throws when given null.